When loading location data in the location screen fails, the user gets no feedback at all. Also, when a route request fails after a route already exists, tracking never starts and the share link is never offered. Failures should show an error, and sharing an existing route should still go ahead.

The first subscription in LocationPresenter passes only a success consumer to subscribe, so any error goes unhandled. With RxJava that probably ends up as an OnErrorNotImplemented crash or a silent failure, and the view never learns about it. I'll add a Throwable consumer that calls getViewState().showError with the throwable's message and prints the stack trace. The message can be null, so I should check whether showError copes with that. A test should check that an emitted error reaches showError.

In the later nested call, the error consumer only prints the stack trace. The flow then stops before startTrackingService and openShareIntent, even though mCurrentRoute already holds a link and routeID. I'll have the error path call both of those, the same way the success path probably does. That way a failed follow-up request doesn't block sharing. I'm assuming mCurrentRoute is non-null at that point, and that still needs a look. A test should confirm that a failing request still triggers startTrackingService and openShareIntent with mCurrentRoute.link and the routeID as a string.